The click and animation listeners inside MainTabbedActivity have numeric names that say nothing about what they do. Anyone reading the reset dialog, the reset and settings buttons, the progress-strip animation or the "Play Again" button has to jump to each class to learn its purpose. I'd like each listener to have a descriptive name that matches its job, so the code reads clearly and is safer to maintain. The app's behaviour must not change at all: the same buttons, dialogs and animations should work exactly as they do now.

The activity defines five inner classes with unclear numeric names, _100000015 through _100000019, and wires each one up elsewhere in the file. _100000015 is the positive-button handler of the reset dialog built with R.string.cmd_yes. _100000016 is attached to buttonReset in initRessetButton. _100000017 is attached to buttonSettings in initSettingsButton and starts an activity looked up by name with request code 123. _100000018 is set on progressHidingAnimation in setAnimationHeight and marks the strip GONE after the slide-out ends. _100000019 handles the "Play Again" bottom button, clearing stored progress before newQuiz. The Javadoc and inline comments already explain each one, but the names don't, so every call site reads as "new _1000000xx()" and tells the reader nothing.

I want a pure rename, with names taken from what each class does: ResetDialogYesListener, ResetButtonListener, SettingsButtonListener, HideProgressOnEndListener and PlayAgainListener. The class declarations and the five places that construct them are the only things that need to change. The local variables resetListener and settingsListener keep their names because they already read well. Only their declared types change.

I could turn these into anonymous classes or lambdas at the call sites. The code hints at that, since each class is used exactly once. I'm not doing it here. Lambdas depend on the project's Java source level, which I'd have to check for a TabActivity-era codebase. Converting to anonymous classes would move the bodies around and make the change harder to review as behaviour-neutral. I also keep them as non-static inner classes. They reach into outer state such as subjectPreference and mainView, and making them static would mean threading that state through constructors, which is beyond a rename.

I also leave the method bodies alone. The reset listener's comment notes that it writes with apply() and then closes the activity without waiting for the write. That is worth looking at separately, but it isn't part of a naming cleanup. The same goes for the misspelled initRessetButton: renaming it would widen the change, and its callers would need checking.

There are edge cases to verify. No other class, import or nested type in the file may already use any of the new names, or the compiler will complain or pick the wrong one. Inner class binary names change too, from MainTabbedActivity$_100000015 and so on to the new names. Any shrinker keep rules, reflection or serialized references to those binary names probably don't exist, but they still need a search across the project. The settings listener looks up an activity by name at runtime. That string refers to the target activity, not to these listener classes, so the rename doesn't affect it.

For testing, a clean compile shows that every reference was updated. Beyond that, the checks should confirm that behaviour is unchanged. The yes button of the reset dialog should still reset. The reset and settings buttons should still open the dialog and the settings screen with request code 123. The progress strip should still disappear only after its slide-out finishes. "Play Again" should still clear stored progress and start a new quiz.